The flow detail screen's success callback still reaches into the node adapter's public item list and listener field and sets the next-user presenter's id through old field names. It should use the adapter's and presenter's current API, keeping the same detail list, next-user loading and scrolling behaviour.

Right now FlowDetailResponseCallback2 builds the FlowNodeModel list and swaps it in by assigning adapter.items directly. It also copies activity.detailListener into adapter.detailListener and sets nextUserPresenter.entId. The adapter now owns its list behind getItems(), the listener slot is detailValueSupplier, and the presenter's id field is workflowId. So I fill the adapter through getItems().addAll(models), wire detailValueSupplier, and read the size for scrollToPosition from getItems().

Appending is not the same as replacing. If the adapter's list already holds entries when this callback runs, say on a reload, the models would pile up after them. Before switching, I need to confirm the adapter starts empty on this path, or clear it first. I keep passing activity.entId into the presenter exactly as today; whether workflowId should really get that value probably needs a separate look. The "-1" node-id guard and the scroll to size − 1 (−1 for an empty list) stay as they are. A test should pin down that after success the adapter holds exactly the built models in order, that detailValueSupplier is the activity's listener, and that the scroll targets the last index.